The binding base classes no longer compile against the current ViewDataBinding. Its constructor now takes the binding component first, then the root view, then the local field count. Every hand-written binding, ListScreenBinding3 included, needs to call it in that order so the project builds and each binding keeps its declared observable-slot count.

Right now ListScreenBinding3's constructor calls super(_root, 21, _bindingComponent): root view first, then the count of local observable fields, then the binding component. The parent ViewDataBinding constructor probably expects (Object bindingComponent, View root, int localFieldCount). The old order therefore no longer matches. That breaks the build for this class and for every sibling binding that uses the same pattern, among them SheetBinding, the RecyclerBinding and ListBinding variants, and BaseBinding2.

The fix is to reorder the arguments to (_bindingComponent, _root, 21). I keep the same values, and 21 stays exactly as it is, because the comment says it has to match the subclass. I am not adding an adapter overload to the base class. That would hide the mismatch, and the generated subclasses should call the real signature. BaseBinding2 keeps its own (root, count, component) signature and only forwards in the new order, so anything that calls it still needs a look. A build of all the binding classes is the main check. A test should also confirm that a ListScreenBinding3 subclass ends up with 21 local field slots and the right root view.